The reset-time response object is read under different names at different call sites. The same result code appears as a status, a result code or a plain code. The parsed field list, the raw bytes and the failure flag and reason each go by several names too. This file's event-history fetches use their own variants. The callers then disagree with one another, and probably with the class itself, so the project does not build cleanly and nobody can tell which name is authoritative. I want every caller, this file included, to read the response through one consistent set of names, with no change in behaviour.

In this view model every path that talks to the gateway builds a ResetTimeResponse from the received bytes and checks its result before doing anything else. The first history fetch, the retrying UDP send loop with its second receive, the later fetch and the socket loop that emits the parsed response all read `status` and compare it to zero. The Realm handler walks `resetTimeResponse.parser.fields` looking for tag 249. The second fetch callback wraps `resetTimeResponse.rawData` in a ByteBuffer before skipping the header.

The trouble is that other callers of the same class use different names for the same things. Some check `resultCode`, some `code`. The field list is reached through `tlvList` or `responseData`. Elsewhere the failure flag is `isWarning`, `hasError` or `failed`, and the reason is `reason`. The class can expose only one of each, so most of these callers cannot compile against it, and the spread makes the code hard to read. I am settling on `responseCode` for the result, `packetList` for the parsed fields and `data` for the raw frame. In the other files the failure flag becomes `hasFailCode` and the reason `failReason`.

I could add alias getters or duplicate fields to the class so that every existing name keeps working. That would only make the divergence permanent and leave two sources of truth for one value. I am renaming at the call sites instead. Each rename is mechanical: the comparison against zero stays `== 0`, and the tag-249 check, the header parsing and the early `break` after the first matching field do not change.

There are a few details to get right. The first fetch callback builds its ByteBuffer by wrapping `tw.a` again rather than reading from the response object. Only the condition changes there; the buffer source stays the same. The second fetch callback does take its frame from the parsed response, so that read moves to `data`. I have to keep the two apart. In the retry loop the success flag `ab` is still set only on the last attempt, and I am not touching that logic. Every renamed read has to resolve to the same underlying value it read before. Otherwise a success could be taken for a failure, or the wrong buffer parsed.

The same renaming has to reach the other callers. The new-device, Z-Wave room settings, new scene, Z-Wave event list and backup/restore view models all need it, along with the scene list fragment, the camera list activity and the house-mode fragment. In those, the post-processing calls `parse()` and `applyResult()` both become `release()`, the failure flag becomes `hasFailCode` and the reason becomes `failReason`. The Z-Wave event list still compares against 7, and the camera list still treats codes 12 to 17 as credential errors. One comment in those files still mentions an old method name and may need a look. Further files probably touch the class as well, and I should search the project for every remaining old name.

A test should build a ResetTimeResponse from a crafted frame with a zero result. It should assert that `responseCode` is 0, that `packetList.fields` contains the tag-249 entry, and that `data` holds the bytes the frame was built from. A second frame with a nonzero code should report that code through `responseCode`, so the observers that show error dialogs get the same value as before.